The backup utilities in the clockctrl data package contain awkward, noisy code. Duration formatting builds throwaway arrays before passing them to String.format. The alarm-day validation casts alarm.days to Iterable before iterating over it. We want this code to read like ordinary Java, with no change to its output or its validation behaviour, so it is easier to maintain.

The duration formatter in BackupUtils computes hours, minutes, seconds and hundredths. It then calls String.format with Locale.ROOT, passing Arrays.copyOf(new Object[]{...}, n) as the varargs argument, where n is 4 when hours is positive and 3 otherwise. Because each copy has the same length as its source, it adds nothing. The varargs parameter already takes the values directly and boxes them the same way. Passing hours, minutes, seconds and hundredths straight in gives identical strings in both branches, and the java.util.Arrays import can then go. Apart from this call, the file probably has no other use of Arrays, but I'll check before removing the import.

In validateAlarmsBackup, the loop gets its iterator through ((Iterable) alarm.days).iterator(). Dropping the extra cast is only valid if days is declared as something iterable, such as a List, which the java.util.List import hints at. I need to confirm its declared type before dropping the cast. The element handling, a Number cast followed by intValue, stays as it is. A test should confirm that both format branches, including zero hours and non-zero hours, produce the same strings as today, and that backups with valid and invalid days are accepted or rejected exactly as before.